The data-binding classes refer to the lifecycle observable type through an unclear single-letter name, `androidx.lifecycle.u`, instead of `MutableLiveData`. The bindings should name the real `MutableLiveData` type throughout, so the code reads clearly and matches the public lifecycle API it depends on.

In this binding, `onLoadingChanged` takes an `androidx.lifecycle.u<Boolean>`, and `onFieldChange` casts the observed object to that type for local field 0. The handler itself only checks `fieldId == 0` and sets bit `0x1L` in `mDirtyFlags`, so the type matters only for readability and for compiling against the real lifecycle library. `u` is an unclear name, and other bindings use it the same way, alongside calls like `.n(...)` where `setValue(...)` is meant. I am replacing it with `androidx.lifecycle.MutableLiveData<Boolean>` in both the signature and the cast, keeping the fully qualified form this file already uses rather than adding an import.

The dirty-flag logic and the switch stay as they are. The rename has to be made consistently across the sibling bindings, including imports and setter calls, or the project will not compile. A test should check that a change to the loading value still marks the binding dirty and triggers a rebind.